The console activity only stays open when it is launched from a link with the right token, but that token is written into the code as plain text. We want the code to hold only a hash of the token. Anyone with the real token should see no difference.

Right now `check()` reads the `token` query parameter from the intent's data URI. It compares the value directly against a literal string and calls `finish()` on a mismatch. I want to keep only an MD5 digest in the activity and compare the digest of the incoming value against it. An MD5 helper already exists in `Md5Utils`, so I'll reuse it rather than add a second hashing routine. It sits in another package and is package-private, so the class has to become public before the activity can import it.

The helper's hex output may be lower or upper case, so I compare with `equalsIgnoreCase` against the stored digest. `md5` is marked `@Nullable`. If it returns null, `equalsIgnoreCase` is simply false and the activity finishes, which matches how a wrong token behaves today. When the `token` parameter is missing, the query gives null. I still need to check what `md5` does with a null argument so it can't throw. Tests should cover three launches: the correct token keeps the activity open, a wrong token finishes it, and a link with no token parameter finishes it without crashing.